Several activities use numbered local names such as intent2, intent1, url1 and dl2. They say nothing about what the value holds, so the click handlers and helpers are harder to read and review. Rename these locals to describe their role, and keep behaviour exactly as it is.

In ConditionsActivity there are two dialog click handlers. Each has a switch where case 0 builds an intent and calls startActivityForResult, and case 1 ("User Defined") builds intent2 for UserDefinedConditionActivity and calls startActivity. The name intent2 exists only to avoid a clash with intent from case 0, because the case blocks share one scope. I will rename it to userDefinedIntent in both places. A name that describes the target reads better, and it still avoids the clash. Adding braces to each case would also work, but it changes the structure, and a plain rename keeps the edit minimal. The same approach covers the matching locals in the other activities: hospitalIntent, supportEmail, templateJson, cameraPerms, iconDownloader and symptomNames.

Each name is local to its enclosing block, so nothing outside these blocks refers to it. The risk is a rename I miss, and the compiler would catch that. No new tests are needed. The existing flows should behave the same: choosing "User Defined" still opens UserDefinedConditionActivity with no result requested.